Several Robolectric test classes each carry their own copy of a TextView-reading helper and the same measure-and-layout boilerplate for RecyclerViews. The LeaveForm test goes further and inlines a whole row-scanning loop just to check that a reloaded Allowedsection list shows a given student's end date. This duplication should go, so that the tests stay short and use one consistent way to read rows.

The LeaveForm test reads the count TextView with a cast, then measures the RecyclerView at 1080 by 5000 and lays it out. It loops over the children and ORs together a match on the namee and todatee texts, then asserts true. When it fails it only says false and gives no hint whether the row is missing or the date is wrong. AllowedsectionTest already has private rows and row(screen, name) helpers that do the same layout and lookup. StudentListsTest and ViewStudentDataTest each redefine text(View, int). StudentListsTest also repeats the measure/layout dance for its grid at 1080 by 3000.

I'll put a protected text(View, int) into AppTestBase, along with a laidOut(ViewGroup, width, height) that measures exactly, lays out and returns the children. AllowedsectionTest's rows then becomes a one-line call. I'll widen rows and row to package visibility so LeaveFormTest can reuse row and not copy the loop. LeaveFormTest can then wait on text(decorView, countt) being "4" and assertEquals the todatee text of the "Kabir Singh" row, which gives a useful failure message. The TextView imports in the three test files become unused and go. The behaviour being checked stays the same: the count reaches 4 and the named row shows the formatted date.